The fast-registration screen has bare literals where Android already offers named constants. The camera is launched with a hard-coded intent action string, and the unit popup's background is set with a raw 0 for its color. A reader has to know what these values mean. The same cleanup is happening elsewhere in the app, so these spots should state their intent plainly, with no change in behavior.

In FastRegistrationActivity, the camera launch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already imported and used for EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY, so MediaStore.ACTION_IMAGE_CAPTURE fits naturally. The unit popup is given new ColorDrawable(0) so that it has a background, which lets an outside tap dismiss it. That 0 is a transparent ARGB value. Color.TRANSPARENT says so directly, and it only needs an android.graphics.Color import. The other option would be a local constant in this activity, but the framework constants already carry the meaning and readers will recognize them. Both constants have the same values as the literals they replace, so the intent action, the popup background and the dismiss-on-outside-touch behavior all stay exactly as they are.

This matches the wider cleanup. CreateStationActivity now compares against SELECT_RESULT_SUCCESS instead of 3001. Other literal request codes or colors in this file probably deserve a later look, but I'm leaving them alone here. There is nothing new for a test to pin down beyond a quick manual check: the camera still opens and writes to photoFile, and the unit popup still closes when the user taps outside it.